On the screen that searches for friends from SNS contacts, tapping a result to add that person does all its work on the main thread. That includes the roster request to the chat server, the roster entry and the local database write, so the screen can freeze or hit "not responding" on a slow connection. Separately, the search builds its result list in the background while that same list may already be on screen, so a re-run or cancelled search can change the displayed list under the adapter. Adding a friend should not block the UI, and a search should only change the shown list once it completes.

Today the item click listener in SearchSnsFriendActivity reads the AddVo for the tapped position and then works inline on the UI thread. It gets the TXMPPConnection, takes its roster if connected, switches the subscription mode to accept_all and calls createEntry with "jid@domain". Then it calls insertFriendInfo. Only the missing-roster case shows the phonenumber_fail toast. An XMPPException is just printed. Each of those calls can wait on the network or the database, and all of it runs inside onItemClick.

The search side has a quieter problem. SearchSNSFriendsTask assigns a fresh ArrayList to the activity field mList at the start of doInBackground and adds each snsVo to it from the worker thread. init() reads mList after onPostExecute. In the meantime the adapter and the click listener also read mList on the UI thread. So a second search, or one that gets cancelled, swaps out and fills the list the user is looking at. A cancelled task never reaches onPostExecute, yet it has already replaced the field.

For the click, I move the work into an AsyncTask. I read the AddVo from mList on the UI thread, before the task starts, and capture it as final, so the background code never touches mList. doInBackground returns false when there is no connected roster and true otherwise. onPostExecute shows the failure toast on false, because Toast must be raised on the UI thread. The accept_all-before-createEntry order and the "jid@domain" key stay as they are. I run it with executeOnExecutor on THREAD_POOL_EXECUTOR so it isn't queued behind a search task on the serial executor. I still need to check that the project's minimum SDK allows executeOnExecutor. I also need to check that insertFriendInfo only touches the database and no views, since it now runs off the UI thread. I considered a plain Thread, but then I'd need a Handler just for the toast, and AsyncTask already fits the rest of this file.

For the search, the task gets its own mFound list as a field. doInBackground adds results only there. onPostExecute assigns mList = mFound and then calls init(), so the swap happens on the UI thread right before the adapter is rebuilt. A cancelled run's results are simply dropped, and the list on screen stays valid until a finished run replaces it. I don't copy into the existing list, because a fresh reference avoids mutating anything the adapter holds.

Edge cases. Taps in quick succession now start parallel tasks, each calling createEntry for its own contact, which seems acceptable. A tap can also land on a list that a finishing search is about to replace. Since the AddVo is taken at tap time, the entry matches what the user saw. The activity may be gone by the time onPostExecute runs. mContext is still used for the toast, as before, and that is probably tolerable for a short toast.

A test should click a result with a connected roster and check three things: the roster gets "jid@domain" in the "Friend" group, a friend row is written, and no failure toast appears. With no connection, it should expect the phonenumber_fail toast. For the search, it should confirm that the shown list is unchanged while a second search is running or after it is cancelled, and that it holds the new results only after completion.